In the settings screen's token-list transaction, the local list is called `token1`. That name says nothing and sits next to a separate `token` string, so it is easy to mix the two up when reading or editing the add/remove logic. The list should have a name that says it holds a list of tokens. Behaviour must stay exactly the same.

Inside `doTransaction` there are two branches, and each declares its own local `ArrayList<String>` named `token1`. When the stored value is null and `value == 2`, the code builds a fresh list holding `token` and writes it back. Otherwise it reads the existing list and does one of two things. If the list lacks the token, it appends the token (only when `value == 2`) and writes the list back. If `value == 1` and the list contains the token, it records `indexOf(token)` into `index[0]`, removes the token and writes the list back. The trouble is only the name. `token1` reads like a second token string next to `token`, so the calls `token1.contains(token)` and `token1.remove(token)` look confusing.

I'll rename both locals to `tokenList`. Each is scoped to its own branch, so a plain rename can't collide, and nothing outside the transaction refers to these names. I'll leave everything else alone on purpose: the redundant `"" + token` concatenation, the nested `contains` check, the unchecked cast and the `== false` comparisons. Tidying any of those would be a separate change with its own risk. No new test is needed, since behaviour is unchanged. Existing checks of adding and removing a token should still pass, including the case where `value == 1` removes the token and sets `index[0]`.